When the app theme changes while the single-button dialog is showing, the dialog keeps its old background, close icon and button colours until it is rebuilt. The dialog should repaint itself whenever the current theme's values change, without needing a full rebind.

In the binding's executeBindings, every Theme read sits behind a check that only the full-rebind bit, 0x10, is set, and the comment says theme reads never happen otherwise. The dialog background, the close icon through bindScaledImageResource, and the confirmButton solid colour c1 with text colour t5 are therefore applied once. Nothing registers the binding as an observer of ThemeUtil.currentTheme, so a theme switch never marks it dirty.

I want the reads and the setters to run on either the full-rebind bit or bit 0x1, which I take to be the dirty flag for the Theme field. I'll widen both masks to 0x11 and call updateRegistration(0, ThemeUtil.currentTheme) inside the read block so field changes set that flag. I'd rather use that than have every caller force a full rebind on theme change. Still to check: that slot 0 and flag 0x1 are unused elsewhere in this binding, and that onFieldChange and the registration count handle slot 0. A test should change the theme with the dialog bound and check that the background, icon and button colours update, and that a text-only change leaves them alone.